The imagery preview screen needs more from the imagery view model than it offers today: the loaded element list under the name the preview uses, the user's worn background, and a snapshot of the currently worn materials. The preview cannot render or submit a drawing until these exist. Going forward, submitting the drawing should open the detail page for the new draw.

Today ImageryDcrVM holds the loaded elements in elementsData, loads them through loadElements, and tracks the worn material of each type in a mutable LinkedHashMap, materials. It has no store for the background, even though userData already carries a bgMaterial. The preview fragment observes imageryVM.elementList and imageryVM.bgMaterial and reads imageryVM.selectedMaterials as an ArrayMap, so those members have to exist. I don't want to rename elementsData or loadElements, because other callers probably depend on them. So elementList and materialList both become getters that return the same elementsData store, and loadMaterials simply calls loadElements. I should still check whether materialList was meant to hold something other than elements.

bgMaterial is a Store fed from userData through mapFrom. It becomes null when userData or its bgMaterial is null, and the background code has to handle that. selectedMaterials builds a new ArrayMap copy on every access, so the fragment cannot change the live map. The cost is a fresh copy on each read. Tests should check three things: bgMaterial follows userData, a later select() shows up in a newly read selectedMaterials but not in a copy taken earlier, and elementList emits whatever elementsData emits.